The boolean that selects the Material 3 look in the launcher's search results has a different name at every layer. The grid and item composables call it "compact", while the restart wrapper for app icons calls it "enabled". Neither name says what the flag does, and "enabled" reads like it turns the whole control on or off. Anyone following the flag from the results grid down to each icon cell can easily misread it. The flag should have one accurate name everywhere it is passed along. Behaviour must not change.

Today `ResultsGrid` takes a `compact` boolean and forwards it into `GridContent` and into its restart wrapper, `ContentWrapper`. From there it reaches `AppIconContent`, `AppShortcutContent`, `AppIconItem` and `ShortcutIconItem`, which also call it `compact`. `SearchTextField` is the object `AppIconContent` installs as its restart lambda. It stores the same value in a field called `enabled` and passes it back into `AppIconContent` on recomposition. `OutlinedSearchField` does the same for `AppShortcutContent`. The value is correct throughout, but "compact" and "enabled" describe two different ideas, and the flag is probably the Material 3 styling switch. That mismatch is the whole problem.

I'll rename it to `material3` in every signature, field and constructor along the chain. I won't add a new type or settings object. The flag keeps its position as the fifth constructor argument of `SearchTextField`, between the font-size-like int and the icon info, and that matches the parameter order of `AppIconContent`. The wrapper comment says arguments go in constructor order, so the position matters. Changing it would silently swap values. Several other fields in `SearchTextField` have unclear names that don't match the composable's parameters, such as `style`, `cornerRadius`, `maxLines` and `shape`. I'll leave those alone so this stays a pure rename of one flag.

Other callers of these composables, and the rest of `ContentWrapper` and `GridContent`, still need a look so nothing keeps the old name. A test should pin down that a true or false value given to `ResultsGrid` reaches `AppIconContent` and `AppShortcutContent` unchanged. It should also check that the value survives a restart through `SearchTextField` and `OutlinedSearchField` in the same argument slot.